The chart library does not build. CandleOHLCChart and the other drawing classes refer to the chart type as `ChartConstants$ChartType`, and the listener callbacks are written the same odd way. Java source cannot resolve these names, so the candlestick and OHLC renderers, the line renderer and DrawChart all fail to compile. The chart types, indicator placement and date formats should be reachable as nested enums under `ChartConstants` (for example `ChartConstants.ChartType.CandleStickChart`), so the project compiles and callers have one clear place to find them. Drawing behaviour must stay the same.

CandleOHLCChart imports `com.solnonex.xtschart.chart.draw.ChartConstants$ChartType` and compares `mRenderer.getChartType()` against its `CandleStickChart` and `OHLCChart` constants. It does this once to pick `barWidth` and again inside the per-point loop to choose between a thick body line and left/right ticks. To javac, `$` is an ordinary identifier character. It therefore looks for a top-level type literally named `ChartConstants$ChartType`, and I expect none exists, which I still need to confirm. Every such reference is a compile error. LineChart has the same problem with `StreamingChart` and the spark variants, and DrawChart has it with its `DotexChartListener$...` fields and the `handleChartSettings` parameter.

I'll give `ChartConstants` a real home in the draw package. It holds `ChartType`, `ChartIndicatorType` and the x-axis and crosshair date-format enums as nested public enums, and every reference uses dot syntax. I could instead declare top-level types whose names contain `$`. That is legal, but those names would collide with the binary names of nested classes, so it would be fragile and misleading. Nested enums match how the names are already being used. In this file the import becomes plain `ChartConstants`, and each comparison becomes `ChartConstants.ChartType.X`.

The logic itself stays as it is. The enums are still compared with `==`. The candlestick path still nudges `closePoints` when open equals close. If the type is neither candle nor OHLC, `barWidth` stays 0 as before. The constant sets I define must include every value the renderers use, including `CandleStickChart`, `OHLCChart`, `LineChart`, `AreaChart`, `StreamingChart`, `SparkLineChart`, `SparkAreaChart`, `SparkLineColoredChart` and `SparkAreaColoredChart`, plus `INLINE` for the indicator type.

Other code has to follow. DrawChart's fields and method signature change, LineChart changes, the `DotexChartListener` callback types need the same nested treatment, and the new view uses `DotexChartListener.onHeightChangeListener`. `ChartSettings.getChartType()` and its setter probably still use the old spelling and need a look, as do any other renderers. The first test is a clean compile. Beyond that, a settings object set to `CandleStickChart` should draw bodies, and one set to `OHLCChart` should draw open and close ticks, with `barWidth` scaling once `getIntervalBtwPoints()` exceeds the base interval.